The tracker viewer list adapter has no way to be handed a new set of samples. The screen cannot fill or refresh its rows, and it cannot keep its sample lists in step with what is shown. Callers need a single call that replaces the shown samples with one row per sample, in sorted order.

Right now TrackerViewerListAdapter extends ItemAdapter of TrackerViewerListItem and has an empty constructor. It keeps mSamples, which the imports suggest is a SortedList, and mSamplesReference, but nothing fills them or the item list. The view delegate is switching its empty-list check to adapter.mSamples, so that field has to hold whatever is currently displayed. I will add setData to do the whole replacement. It clears both lists, adds the incoming samples to each, builds one TrackerViewerListItem per sample, and calls set with those items. I build the rows from mSamples and not from the incoming list so they come out in the sorted order and not the caller's order.

Clearing first is what makes this a replace and not an append. An empty input leaves no rows and empty lists. A test should check three things. Rows come out in sorted order even when the input is unsorted. A second call replaces the earlier rows instead of adding to them. After the call, mSamples and mSamplesReference both hold exactly the given samples.